The playlist manager gets three things wrong. After the user cancels an expansion, it sets CANCELLED_EXPANDING and sends an error, then keeps going with the expansion. When expansion succeeds, AudioService is given the unexpanded playlist. A loader failure that throws nothing leaves the status at its old value when it should report ERROR_LOADING. Clients should see the true outcome in each case.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `sendError` with `currentPlaylist.id`. Because of the if/else-if chain it skips the expansion itself, but the work after that chain still runs. To stop everything after a cancellation, I return right after the error is sent. On success, `AudioService.onPlaylistExpanded` receives `currentPlaylist`, which at that point is still the unexpanded playlist. The broadcast and the save work with `pl`, so I pass `pl` instead and keep the comment saying `currentPlaylist` is replaced only later. In `loadPlaylist`, `fileLoader.load` can set `hasFailed()` without throwing. The method then returns null and leaves the status as it was, probably LOADING, so the not-loaded broadcast reports a meaningless state.

The fix is to set ERROR_LOADING when `hasFailed()` is true, ahead of the existing null return. A cancelled load should still leave the status unchanged. The sibling PlaylistManager classes get the same three fixes. Tests should check three things: a cancelled expansion produces exactly one error and no EXPANDED status; AudioService receives the expanded instance; and a failed load reports ERROR_LOADING while a cancelled load does not.